The view-binding and data-binding classes, and the fragment code that looks up views, refer to view IDs through `R.ViewId`, a path that is not Android's standard id class. The lookups should resolve against the generated `R.id` entries so the module builds and the views are found.

Every view lookup in this binding goes through `R.ViewId` (for example `iv_close`, `tv_center`, `tv_index`, `vertical_viewpager`), and `ImageDetailFragment`'s `findViewById` calls and the data-binding `sViewsWithIds`/`viewIdMap` tables do the same. Android generates view IDs under `R.id`, so `R.ViewId` is probably unresolved, or at best not the standard place, and these references need to point at `R.id`. It is unclear where `R.ViewId` came from. Rather than add an alias class that maps onto it, I'll switch every reference to `R.id`, which is what the rest of the toolchain expects. Names and slot numbers stay as they are.

The `missingId` block keeps its logic: `id` is set before each lookup, so a failed lookup still reports the first missing view. I still need to search the whole project for any remaining `R.ViewId` uses. A test should inflate `fragment_image_detail_gallery` and bind it without an exception, and a layout missing one of these views should still throw with that view's name.